When the last clock widget is removed, the screen on/off listener it set up stays registered and keeps reacting to screen events even though no widget is left. Removing all widgets should stop that listening cleanly, without crashing.

Today onDisabled stops CountdownService and never unregisters screenReceiver. I can't just add an unregister call there. The receiver is an instance field, and the system probably creates a new AppWidgetProvider object for each broadcast. So the object seen in onDisabled would hold a different MyScreenReceiver from the one registered in onEnabled, and unregistering it would fail. Making the field static means every provider instance shares one receiver object. I unregister it through ctxt.getApplicationContext(). I still need to confirm that onEnabled registers through the application context too, because a receiver has to be unregistered on the same context it was registered on.

There is an edge case. If the process was killed after onEnabled, the static field is rebuilt as a fresh receiver that was never registered. unregisterReceiver then throws IllegalArgumentException. I catch that and ignore it, since disabling should still finish: super.onDisabled and the onWidgetsRemoved call must always run. A test should check two things. After disabling, a screen broadcast no longer reaches the receiver. Calling onDisabled when nothing is registered does not throw.